The list screens now hold their products as the shared product models and hand taps back to their own fragment, but the product list adapter only takes a context and base-model items. It still imports the old support-library RecyclerView. Recycled product cards also reset only the rating, so a reused card can briefly show the previous product's image or price. The list screens need to build the adapter straight from their own items, on the AndroidX RecyclerView, and a recycled card must never show stale content.

Right now ProductListAdapter has a single constructor that takes a Context. Items reach mRetailItemCommList as base RetailItemCommunication objects. onBindViewHolder calls initProductCardValue with only the item and context, and onViewRecycled calls clearRating, which clears the rating and nothing else. Image and price stay on the holder until the next bind overwrites them. The list screens, though, have items typed as com.selravik.shared.products.model.RetailItemCommunication, and they pass a category id and their Fragment. Neither of those fits the adapter as it is.

I'll add a second constructor that takes the shared list, the context, a categoryId and a Fragment. It chains to this(context) so there is one setup path, and it fills mRetailItemCommList by converting through ModelBridge.toBase. I convert at the boundary instead of moving the adapter to the shared type because the holder and other callers still work with the base model, for example ProductAndCategoryAdapter. The categoryId and Fragment are accepted but not used here yet. Taps belong to the screen, so I'm not wiring click handling into this constructor.

The holder's initProductCardValue now takes two extra booleans. Here I pass true, false, the same values ProductAndCategoryAdapter passes, so the cards stay consistent. onViewRecycled should call cleanup instead of clearRating. I still need to check that cleanup resets image and price, and I'd guess the rating too, since the old comment relied on that. The RecyclerView import moves to androidx and Fragment comes from androidx.fragment.app. @NonNull still comes from the support annotation package, which should be checked. A test should confirm that the new constructor yields the same count and order as the shared input, and that a recycled holder shows no previous image or price.